The create-activity-log flow has no tests for two situations that are easy to break. The first: a template answer can send the user back to an earlier question, and a later answer on that question leads forward again. After such a loop, tapping Previous must actually move away from the current question instead of leaving the user stuck on it. The second: rotating the device while on template selection must keep the user on that screen and keep the original call start time. Both should be covered by tests so regressions are caught.

The template flow walks a list of questions. An answer with a nextQuestion jumps to that question. An answer without one probably falls through to the next question by orderNumber. Previous is the risky part. If it is worked out from the answer links, or from a history that the loop corrupts, a path like q1 → q2 → q1 → q3 can make Previous from q3 land on q3 again or go round in a circle. I want a test that builds exactly that path by overriding the questions of the first alert note in the fake backend. On q1 "Yes" has no jump, on q2 "Not sure" jumps back to q1, and on q1 "No" jumps to q3.

Along the way I check the header text with its counter. After the jump back it should read "Did the patient take the medication today? (1/3)", and after "No" it should read "Does the patient feel dizzy? (3/3)". That way the test also confirms the jumps take effect before it exercises Previous.

For the assertion after Previous I only require that the question no longer starts with the dizzy title. Arguably the right target is q1, since it was the last question shown. But I would rather not lock in one back-navigation policy, such as "last visited" versus "last distinct", in this test. The bug I care about is being stuck, so a startsWith check against the current title keeps the test tolerant of the counter suffix.

The second test covers configuration change. It starts the flow and reads the start time from activity.createActivityLogTimerRepository. It then types a note, taps btnUseTemplate, and waits until spSelectProblem is available before calling recreate on the flow. Afterwards it waits for spSelectProblem to be shown again and checks that the start time is unchanged. If the timer were reset on recreation, the logged call duration would be wrong. The wait has to use a fresh findViewById on the current activity, because the old view references die with the old instance. No production code changes with this; the tests only pin behavior the flow should already have.